The practice screen tests press options by calling click handlers directly, through performItemClick and performClick. That skips what a real finger goes through. If something covers an option, or a list row only reacts after its pressed state shows, the tests still pass while a user's tap does nothing. The tests should press options and the confirm button the way a person does, at the view's spot on screen, so that these touch problems make them fail.

The shared test base can only fire a view's click logic through performClick. That route ignores layout, hit-testing and touch timing. I want a helper that taps the middle of a view the way a finger does. It measures and lays out the root view at the display size, so that getLocationInWindow and getWidth/getHeight give real values. It then sends ACTION_DOWN and ACTION_UP to the root at the view's centre. Dispatching to the root rather than to the view is deliberate: whatever lies on top at that point takes the event, which is exactly the case I want the tests to catch. A ListView row fires its item click only after a delayed tap and the pressed state. So after the up event I idle the main looper for 200 ms to let those posted callbacks run.

The callers change with it. In the practice steps, `answer` taps the option rows and `tv_sure` with the new helper. In PracticeTest, the old click-by-text calls become taps on the found view. The follow-up idle grows from one second to two, probably to cover the added touch delays before the page turns. `leave` now returns the result activity instead of a dialog, which is outside this helper. The tests should pin down that a tap on a covered or unresponsive option fails to register, and that the right and wrong counts update only through real touches.